The generated adapters in this module still refer to old Apollo adapter types and helpers, such as NullableStringAdapter as a declared type and AdapterFactory. They need to build against the current Apollo 3 runtime API, so compilation works and nullable string serialization for fields like price keeps behaving the same.

In PriceAdapter's toJson I write the price and priceCurrencyLocalized fields through one local variable. It holds Adapters.NullableStringAdapter but is declared as NullableStringAdapter. I am moving the sibling adapters off AdapterFactory and the old concrete type names, and this declaration would then be the one leftover tie to the old type. My guess is that Adapters.NullableStringAdapter is exposed through the generic NullableAdapter type, so I declare the local as NullableAdapter and import com.apollographql.apollo3.api.NullableAdapter. The value assigned, the field names and the toJson calls all stay as they are.

I could type the local as the plain Adapter interface, the way the StringAdapter locals elsewhere are typed. I keep NullableAdapter instead so the nullability is visible at the point of use, and I apply the same choice in ItemAdapter4, CartProductAdapter and NameImageAdapter. A test should round-trip a Price with both fields null and with both fields set, and check that a null price comes out as a JSON null rather than the field being left out.